The account information built from the user session puts values into the wrong fields. Other code reads odd fields to get around this: the ads request takes its subscription level from `locale` and its primary flag from `isTrusted`. Each field should hold its own value, so that, for example, the signed-in user's phone number is the mobile number.

Today `UserSessionUpdater` calls the `AccountInformation` constructor with twenty positional arguments that do not follow the constructor's parameter order. Values land in slots meant for other data. The subscription package probably ends up where the locale belongs, and the primary flag where the trusted flag belongs, which would explain why `LoadAdsAction` reads `locale` and `isTrusted`. Account id, member id and email are set through setters right after construction, so those survive. I will pass each argument in the constructor's order from its own source. That means `contactName`, then the expiration as milliseconds (null when `expirationDate` is null, not a call on null), then `memberCountryCode` and `mobileNumber` in their own slots. The session has nothing for last log-in, user type, avatar, locale, birth date or tier, so those get null or false.

Keeping the old order and leaving consumers to compensate would carry the confusion forward. So `LoadAdsAction` now reads `subscriptionPackage` and `primaryAccount`. I still need to check whether those two values are set through setters after construction here, since they no longer go in through the constructor. The sign-in test should check that `phoneNumber` equals the mobile number from the user details response.